The order-payment screen still imports BaseRecyclerAdapter and MultiTypeEntity from the older dalvevex.cn recyclerViewAdpterHelper package. The rest of the app's list screens now use the qiso.czc.adapter.czc_version10 helper. The screen's mixed header-and-row list should be built on that shared helper and its multi-item entity type too, so every screen uses one adapter base.

Today MyOrderpayLatestActivity keeps itemList as a List<MultiTypeEntity>. That flat list is shared with orderAdapter. Type 1 entries are OrderPayLatestList headers, type 2 entries are their ListBean rows, and click positions index straight into it. The helper package it draws from is being left behind. Other activities are switching their BaseRecyclerAdapter imports to qiso.czc.adapter.czc_version10.recyclerViewAdpterHelper. That package has its own entity class, MultiItemEntity, with getItemType and setItemType, and BaseMultiItemAdapter picks each row's layout from that value. So here I point both imports at the new package and change the list's element type to MultiItemEntity. A shim that maps the old type onto the new one would leave two entity hierarchies alive, so I don't add one.

The element type has knock-on effects. OrderPayLatestList and ListBean probably need to extend MultiItemEntity and set types 1 and 2. PayOrderAdapter needs to take this list, probably by extending BaseMultiItemAdapter with a layout registered for each type. Those classes still need a look. A test should check that headers and rows keep types 1 and 2, get their own layouts, and that a clicked position still finds the right entry.